EntrarTest ends the activity it leaves by calling the instrumentation's pause, stop and destroy steps itself. Other tests that need to finish a screen the way Android does would have to copy the same steps. The shared test base, Apoio, should offer one reusable way to close a screen that every test can use.

In EntrarTest, after the login flow, the test takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on `principal`. It does this so the screen that was left ends before `gravar` changes the user's email, and that profile change cannot reach the dead screen. The sequence sits inline in this test. Other tests that need the same teardown would copy it, and over time the copies could drift, for example by skipping stop.

I am moving the sequence into Apoio as a protected static `fechar(Activity)`, keeping the same order: pause, then stop, then destroy. Static fits because it needs no instance state, just like `abrir`. EntrarTest then calls `fechar(principal)` and drops its Instrumentation and InstrumentationRegistry imports, and those imports move to Apoio. Behaviour should stay the same. No assertion runs after the email write to check that the closed screen is not updated; the test ends with the write. Other tests in the suite probably repeat the same three calls; they still need a look to see whether they can use the helper.